The image loader's failure tracking calls GaltaNorCallBackCenter.eventManager().track(...), an entry point the rest of the codebase no longer uses. Failed image loads should report "wallet_rd_image_loader_failed" through the same tracking call every other module uses, so the event keeps arriving consistently. The holder should also be reachable from Java.

Right now both failure callbacks in ImageLoader build a JSONObject holding "url" and send "wallet_rd_image_loader_failed" through GaltaNorCallBackCenter.eventManager().track. Other call sites are being moved off a scattered set of variants: getEventManager().trackEvent, reportEvent, sendEvent, onMonitor, dispatchEvent and forwardEvent. They all go to getInstance().onEvent(name, params), and LoadTask sends this same event that way. I will switch both ImageLoader sites to getInstance().onEvent and leave the event name and payload unchanged, so dashboards keyed on them keep working. I will not keep the eventManager() accessor, because that would leave two paths doing the same thing.

I am also putting @JvmStatic on the PayImageLoaderHolder companion member so Java callers can reach it without going through the companion. That annotation currently sits above the KDoc, which reads oddly, and I should check that it compiles on the intended member. A test should confirm that a failed load still emits exactly one "wallet_rd_image_loader_failed" event carrying the url. Other remaining callers of the old accessors still need a look.